DeviceMonitor relies on in-house helpers to build its combined device state and to turn it into JSON. These are a custom JSON codec, a hand-built combine transform, and an async-in-scope state wrapper. The code does not line up with the real kotlinx.coroutines and kotlinx.serialization APIs the app ships with. The initial snapshot also casts the session value to SessionSnapshot, but DeviceStatus declares powerStatus as PowerStatus. DeviceMonitor should be expressed with the real library calls. It still has to start with a value built from current sources, stay updated as the three sources change, and produce its cached JSON through DeviceStatus's serializer.

Today the constructor builds a JsonCodec from JsonFactory.create(new JsonConfigBlock(16)). It wraps a CombineTransform in a CombinedFlow(18, …) over statusFlow, sessionFlow and routeFlow. It then turns that into a StateFlowWrapper with FlowViewUtils.asyncInScope and SharingMode.DEFAULT, seeded with an initial DeviceStatus. getJson reads the field back as a TextCodec and calls encode with a serializer passed through SerializerUtils.wrap. The meaning of the numeric arguments 16 and 18 is unclear. The whole thing only works if those helpers exist and behave like the library functions they resemble. The library roles that the shared callback class used to carry are being split out of the build, so I want this class to call the real APIs directly.

I switch the json field to Json and use Json.Default. getJson then calls encodeToString with DeviceStatus.Companion.serializer(), and the wrapper goes away. For the flow, FlowKt.combine with a Function4 does what CombineTransform did. It takes the network, power and audio values and builds a DeviceStatus, reading networkState.capabilities.getValue() each time. I'll note in a comment that capabilities are detected once and joined in. I pass the result to FlowKt.stateIn with SharingStarted.Eagerly and the initial value, and wrap it in a new StateFlowWrapper so the stateFlow field keeps its type for callers. Eagerly fits a monitor that should track state from construction. I can't tell what SharingMode.DEFAULT meant, so that choice is mine and worth confirming.

While touching the initial snapshot, I fix the cast of sessionFlow.state.getValue() from SessionSnapshot to PowerStatus. That matches the powerStatus property of DeviceStatus, and the combine lambda casts the same way. If the session flow ever emits something that isn't a PowerStatus, both the initial value and the lambda would fail with a ClassCastException. That is probably worth a look at the producer side.

For encodeToString to work, DeviceStatus must be fully serializable. NetworkCapabilitiesState, PowerStatus and LazyHolder2 need explicit serializers, so the Kotlin data class gets @Serializable(with = …) annotations pointing at NetworkCapabilitiesStateSerializer, PowerStatusSerializer and AudioStatusSerializer. DeviceCapabilities still needs its own serializer, which I should check. Json.Default may not match whatever configuration JsonConfigBlock(16) produced, for example around defaults or formatting. Any consumer comparing the JSON text should be checked.

A test should pin down several things. stateFlow holds the initial DeviceStatus built from the sources' current values before anything emits. A new value on any of the three sources produces a DeviceStatus carrying it plus the current capabilities. getJson returns null while lastState is null. Once lastState is set, getJson returns the serializer's output and caches it, so a second call returns the same string.